The event reporter class is hard to work on because many names say the wrong thing. A field called ERROR_TAGS actually holds integration names. A field called ready is really the opt-out flag, and paused means integrations were loaded. The static helpers and the worker and callback classes have names like access$7600 or TracebackCore$15 that say nothing about their job. Some comments describe the wrong field. I want every name and comment to state what the code actually does, so that the next change can be reviewed with confidence. Behaviour must stay exactly the same.

Reading EventReporter, many names give the wrong idea of what a field holds. ERROR_TAGS is only read in initIntegrations, which loops 50 times and builds a listener class name from each entry, so it is a list of integration names. config holds the ActivityTracker that getEventStore returns and that answers isAppInForeground. flushInterval is filled in loadSessionCount: it reads the stored count, adds one, and falls back to 1. Its value goes into each event header and is saved back to settings, so it is a session count. ready is set by setEnabled and read by getOptedOut, so it is the opt-out state. paused is only set once initIntegrations has run, so it means the integrations are loaded. sessionManager is a UrlRequester, and getDispatcher returns it.

The static helpers have unclear names, access$5800 through access$8500, and the runnables have unclear names such as TracebackCore$1, $3, $3$3, $5, $15 and $15$5. To learn what each one does you have to open it. From the bodies, the helpers clear queueThread, return the sample rate, mark integrations loaded, check the queue against config2.getQueueLimit, clear adRequestPending, clear workerThread, start the installed-apps check, recycle and store an event and then flush, and clear pendingEvents. I will give each the name of that one action. The runnable classes get names for their jobs: WorkerTask, DelayedFlushRunnable, FlushTask, GaidLookupRunnable, UidCallbackRunnable and InstalledAppsCheckRunnable. Their this$0 or outerTask fields become core or workerTask. In FlushTask, canStore becomes delivered, because it is the result of postEvents.

I choose renaming over adding wrapper methods or keeping the old names with comments. Comments have already drifted. The doc on access$7600 talks about a flush in progress, but the helper clears adRequestPending, and its callers are the ad actions callbacks. The doc on access$7800 names flushThread, but the field is workerThread. I will fix both comments along with the renames. Comments that mention ERROR_TAGS must change to the new name too.

The riskiest rename is setEnabled. I keep the method name, but its parameter is currently called reason. Once it is named optedOut it hides the field, so the assignment must be this.optedOut = optedOut, or it would assign to itself without any error. The other risk is shutdown2. It is public final and is called from the LocalEvent callback registered during initialization. Its doc says it starts the queue and worker threads when tracking is enabled and then clears enabled, so it runs when the app comes to the foreground. I will rename it onAppForeground. Because it is public, I still need to search the whole project for other callers before renaming it. The helpers and classes are package-level, so every call site inside the package must be updated together: the ad callbacks, the queue thread loop, startWorkerThread, resumePending, getGAIDWithFallbackAsync and the end of flushQueue.

Nothing about the logic changes. The encoded string calls, their arguments, the 50-iteration bound, the sample-rate expression and its use as the postDelayed delay in WorkerTask all stay as they are. This is a readability pass, not a behaviour fix.

Tests should confirm that nothing changed. getOptedOut should return the value passed to setEnabled, which checks that the shadowing is handled correctly. With a stored count, sessionCount should equal that count plus one, and it should be 1 when nothing is stored. clearAdRequestPending should return false and leave the flag cleared. The clearQueueThread, clearWorkerThread and clearPendingEvents helpers should return null and null the field. isQueueBelowLimit should compare the store size against the queue limit. The project should build with no references left to the old names.